Deleting a setting from the details screen doesn't work, because the event collector reads the current setting through a `stateFlow` member on the view model's state holder. The holder, a `StateFlow`, has no such member. The delete should save the setting held in the state at the moment the event runs, into the event's table.

The collector handles the delete event by calling `saveSetting` on `SettingDetailsViewModel`. It passes the setting from the state holder and the table from the `DeleteAction`. The setting is reached through `settingStateHolder.stateFlow.getValue()`. In the view model, `settingStateHolder` is being made a `StateFlow<SettingDetailUiState>`, so the value is available directly with `getValue()`, and there is no inner `stateFlow` to go through. `CopySettingJob` has the same mistake with `.flow` and gets the same correction, so every reader of the holder agrees.

I'll read the value straight off `settingStateHolder`. I'll keep the comment's point that the value is taken when the collector runs, not when the event was made. The `SettingDetailUiState` cast is now redundant but harmless, so I'll leave it. The `DeleteAction` cast, which the comment says throws for any other `KeySource`, is outside this fix and still needs a look on its own. A test should send a delete event, change the setting in the state before the collector runs, and check that `saveSetting` gets the newer setting and the event's table.